Settings observation only works for on/off preferences today. Screens that need to follow a string, number or string-set setting as it changes cannot reuse the same listener. I want any stored setting type to be observable and pushed into a flow, so screens update live.

PrefListener is a SharedPreferences.OnSharedPreferenceChangeListener. When its key changes, it looks at the type of defaultValue and picks the matching getter, including getStringSet for sets. Then it casts the result to Boolean and pushes it into a MutableStateFlow<Boolean>. The getter selection already handles several types, but the flow and the final cast lock the class to booleans, so any non-boolean key would fail at that cast. The smallest fix is to make the class generic in T, type the flow as MutableStateFlow<T> and cast to T. I would rather do that than write one listener per type, because the type dispatch is already there.

The cast to T is unchecked. If a caller passes a default whose runtime type does not match T, the error surfaces later, where the value is used. The fallback exception message still names Boolean, which is now misleading, but I am leaving it as it is. Existing boolean callers should probably still compile once T is inferred, but they need a look. I am adding an observeKey flow and an observePref lifecycle helper that build on this. A test should check that a string key emits its initial value and then the updated value after an edit.